Pipe termination points should no longer be saved automatically whenever a pipe-to-termination-point relationship is saved. Once that stops, any path that builds new termination points has to save them itself. Pipe copying is one such path, and gap pipes and termination lookups may rely on it too. Two areas of the pipe manager jobs tests have no coverage today: creating gap pipes between the channel pipes of two neighbouring pipes, and finding the port a pipe end is assigned to. I want tests for both so that a missing save shows up as a failure.

Today the pipeTerminationPoint field on PipePipeTPRelBaseDAO is mapped @ManyToOne with CascadeType.PERSIST. Saving a PipePipeTPRel quietly saves a termination point that was never persisted on its own. That hides bugs: code can build a termination point, attach it to a relation, and never save it, and nothing complains. I want the relation to point only at termination points that already exist, so I am dropping the cascade and making the creators of termination points responsible for saving them.

The one place I know relies on the cascade is PipeCopier. It builds copiedTp, sets its id from the sequence generator, copies noSpec, and then hands it straight to a new PipePipeTPRel. Without the cascade that relation would reference an unsaved entity. So copiedTp has to go through createEntity before the relation is made, and the returned instance has to replace the local variable so the relation holds the managed one. I considered keeping the cascade and adding no explicit save. I rejected that because leaving the cascade in place keeps the same hiding behaviour I am trying to remove. Other callers that make termination points, such as channel and gap pipe creation, probably save them properly already, but that still needs a look, and tests are the cheapest way to check.

So in PipeManagerJobsTest I am extending the existing gap pipe test. I call buildChannelPipes with a count of 2 on each of the two pipes next to the gap, then call createGapPipeForChildPipes. It takes the parent pipe, the Z end of the left pipe, the A end of the right pipe, and the two channel lists. I expect no errors after commitAndBegin, exactly two gap pipes (one per channel pair), and the second gap to still report getGapPipe after reconnecting. The commit matters. An unsaved termination point reached through a relation would fail at flush time, not when the object is built.

The second test, findsWhatAPipeEndsOn, covers lookups by termination. A physical port needs a spec the card allows. So I create a PhysicalPortSpecification and a COMPOSITE SpecificationRel from the card's specification to it, with parentsToChildMax of 1 and a start date a minute in the past so it is already valid. Then I create the port under the card with createPhysicalPorts and assign it to the pipe's A end through assignResourceToTerminationPoint. After committing, getPipeTerminatedToNode for that end should return the port, and getPipeTerminatedToResources should return a list holding only the port.

The edge case I want pinned down is the other end. Nothing is assigned to the Z end, so getPipeTerminatedToNode for it should return null rather than throw or pick up the A end's port. I am also adding the imports the new test needs: PhysicalPort, PhysicalPortSpecification, SpecRelationshipType, SpecificationRel and SpecManager. The javax.persistence.CascadeType import in the DAO becomes unused and goes.